Tests outside this helper class cannot capture a screenshot of an activity, because the window-to-PNG helper is private to the helper class. Other test classes need to save screenshots. Separately, a doc comment about running the main looper has ended up above the wrong method and should describe `settle`.

Today `save(Activity, File)` is private in AppStart. It draws the decor view's root into a PNG, falling back to 480 by 800 when the root has no measured size yet. Only code inside AppStart can call it, so a test class that wants its own screenshot at a chosen moment has no way in. I'll make it public rather than copy the drawing code into each test, so the fallback sizing stays in one place. The javadoc needs to warn that a caller has to run with @GraphicsMode(NATIVE) to get real pixels. Without it the PNG probably comes out blank, and a caller outside this class can't tell why.

While I'm here, the "Runs the main looper for a while" comment sits directly above the database-cleanup javadoc. That leaves two doc comments stacked on one method and none on `settle`. I'll move it onto `settle`. Behavior doesn't change. A test should pin down that an outside class can save a non-empty PNG.